In the payment personal-account view model, each use-case call handles its result in an inline lambda. On success it posts a mapped value, and on failure it posts the error message. The same pattern is copied across nearly every method and sits against private state. Because of that, the handling cannot be unit-tested without driving the whole view model and its coroutines. I want the success and failure handling pulled out so it can be tested directly and shared, with no change to what observers receive. The add-utility call also needs to follow the use case's renamed input parameters.

Today every public method in PaymentPAccountViewModel launches in viewModelScope and passes a lambda to its use case. The lambda calls result.onSuccess to post a value and result.onFailure to post it.message into _error. The targets differ. findService posts mapper's output to _payment_sub_items, and the amount-field call posts mapper3's output to _supplier. The sub-list dispatch posts the raw dispatcher to _dispatch_paynet_item. getListUtilities, getUtilities and delete all post mapper2's output to _personal_account_items. addUtility sets _success_added to true, and the personal-account-info call posts mapper4's output to _personal_account_info. Because the lambdas close over private fields, the only way to check them is to run the use cases through the view model.

The fix is to move each callback body into its own handler that lives outside the lambda and takes the view model as a receiver or argument. Some use cases take the handler directly as the callback; others call it from a short lambda. A handler that sits outside the class needs to reach the mappers, the backing MutableLiveData fields and saveUtilitiesUseCase. So I am widening those from private to internal. They stay invisible outside the module, and the public read-only LiveData getters stay as they are. I considered a single generic helper inside the class that takes a mapper and a target LiveData. It would remove the duplication, but it would still be private and hard to call from a test. Separate handlers can be invoked with a hand-built Result and no coroutine at all.

The behaviour has to carry over exactly. The handlers must keep using postValue, not value, because these callbacks may run off the main thread. The old code posted with postValue, and I should not assume otherwise. A failure whose Throwable has a null message still posts null into _error, which the class comment already warns observers about. The handlers must not filter that out silently. The three utility-list paths still share _personal_account_items, so the last response still wins. _loading and _error become internal along with the rest, but nothing in these methods should start toggling _loading as a side effect of the move.

The same refactor is going on in MyHomeViewModel, PaymentPayViewModel and PaymentCategoryViewModel. They get a similar private-to-internal widening of some of their mappers and backing LiveData, and their callbacks move into handlers. I should keep the handlers' shape consistent across them. In addUtility, AddUtilityUseCase.InputParam now takes cardId, fieldMap and fields in place of card_id, extras and codes. I pass the same cardId, extras map and empty list under the new names; supplier_id and supplier_menu_id keep their names. Any other callers of that InputParam probably need the same rename and still need a look.

Widening visibility does have a cost: anything in the module can now write to these LiveData fields directly. I accept that for testability, but no new code outside the handlers and the view model should start using those fields.

Tests should pin down each handler on its own. A success Result should post the mapped value through the right mapper into the right LiveData. A failure should post the exception's message to error and leave the data LiveData untouched. A failure with a null message should post null. For addUtility, success should set success_added to true. Stub mappers let the tests check that mapFromEntity was called with the entity the use case returned.